On the bot-play tab, picking the 2, 3 or 4 player option queries the saved-game table and leaves that cursor open. Choosing modes repeatedly piles up unreleased database cursors, which risks resource leaks and warnings. Each cursor should be released once its row count has been checked.

In Tab1BotPlay, each of the three player-count handlers runs a query and gets a Cursor named res. It calls res.getCount() only to decide between starting a fresh game (twoPlayerDefaultActivity, threePlayerDefaultActivity, fourPlayerDefaultActivity) and offering resume or start over. After that the cursor is never closed. Each tap therefore leaves a cursor holding database resources, and Android will probably log leaked-cursor warnings.

I will close res in both branches, right after getCount() and before anything else runs, so the activity launch or dialog never runs with the cursor still open. Each branch reads nothing more from the cursor. I could restructure around a single close or try/finally, but the branch bodies are long, so closing at the start of each branch is the smallest clear fix. The same pattern probably exists wherever else this table is queried, so other screens still need a look. A test should check that the cursor is closed after each option in both the empty and non-empty table cases.